The collision-handling code misspells "Collision" as "Collusion" throughout. The timeline field and its accessor are named CollusionTimeline, and the public static methods the tests call are CollusionWithFieldSpaceShip, CollusionMissleSpaceShipWithEnemy and CollusionEnemieMissleWithSpaceShip. The names read as a different word and make the code harder to search and understand. Rename them so they say "Collision", and keep the rules tests calling the renamed entry points. Behaviour must not change: hits, level-ups, lives and the pausing of the collision timer during the level-up message should work exactly as before.

In Main the static field is $CollusionTimeline, with the source name "CollusionTimeline" and the accessor get$CollusionTimeline(). The level-up timeline uses it in several places. At time 0 it stops the collision timer if the timer is not null. At 1000 ms it removes the levelUp text and calls playFromStart. Another action stops it too. A comment explains that the null checks are needed because this timeline is built before CollusionTimeline is assigned. The three collision routines that RulesTest calls directly carry the same misspelling. None of this is a logic bug. It is a naming error that spread through the generated-style accessors.

I am only renaming: Collusion becomes Collision. I leave the other odd spellings alone, Missle, Enemie and GenerateEnemieField, because fixing those would widen the rename and touch more call sites than I want. The field, its @SourceName value, the get$ accessor and the comment about assignment order all have to change together, or the annotation and the field will disagree. The three collision methods get the same rename. The null guards stay exactly as they are, because the ordering problem they cover still exists. Any other references in Main, for example where the timeline is assigned or where the game-over path stops it, probably need the same edit. A project-wide search for "Collusion" should come back empty once I'm done.

In RulesTest I only change the method names. The assertions stay as they are: the blocks list after a field hit, level 1 and a missile interval of 1900 ms, level 5 after clearing the 2×2 field with no further increment on a second call, and lives at 4 with no further loss on the repeat call. If these still pass after the rename, they confirm that the behaviour is unchanged.